When saving the user's address fails, or a request errors out, the settings screen does nothing. The progress dialog keeps spinning and the user gets no explanation. A failure or error should dismiss the progress dialog and show the failure message so the user can react.

Today `setUserAddressFailed`, `getUserAddressFailed` and `onError` in SettingUserAddressActivity all have empty bodies. When a save goes wrong, the progress dialog that was opened for it is never dismissed, and the user sees no feedback. Whatever message the presenter or the `ErrorBean` carries is thrown away. The presenter probably reports a failed save through `getUserAddressFailed` rather than `setUserAddressFailed`, so filling in only one of the two callbacks would leave that path silent. I still need to look at `UserAddressPresenter` to confirm which callback it uses.

I'll make `setUserAddressFailed` the one place that handles failure. It hides the dialog with `ProgressDialogUtil.hideProgressDialog` and shows the message with `MyToast.showToast`. Then `getUserAddressFailed` and `onError`, which passes `errorBean.getMsg()`, both delegate to it. That keeps the behaviour from drifting between the three paths and avoids repeating code in each one. A comment in `getUserAddressFailed` will record why it forwards to the save-failure handler. One edge case is a null message from `ErrorBean`; I need to check how `MyToast` handles that. A test should check that each callback dismisses the dialog and shows the given text.